The "not eligible" advance dialog no longer builds. It still refers to a view-model helper, a link navigator and an odd `kotlin.j0.M0` import that no longer resolve. The dialog should compile again and behave as before. Tapping the link text should open that link and then close the dialog. The dialog should also keep sharing the advance view model with its host activity, so the advance screens can keep offering it.

Today the dialog's `createViewModel` goes through `ViewModelUtils.viewModelFor`, and the span's `onClick` calls `LinkNavigator.navigate` from the `ui.link` package. There is also an import of `M0` from a `kotlin.j0` package, which is unclear and does not resolve. The other advance screens now obtain their view model through a shared activity-scoped helper in `ui.base`, and links are opened by a navigator in `ui.web`. So I point the dialog at those too rather than reviving the old helpers. That keeps the dialog, like `HomeAdvanceFragment`, on a view model instance scoped to the activity, which is what the comment on `createViewModel` requires. For `M0`, I alias `kotlin.text.getOrNull` under that name so the existing uses in the file keep compiling unchanged.

Two things still need a look. First, `AdvanceViewModel` must extend androidx `ViewModel` to satisfy the helper's bound. Second, nothing else in the file should pull in `base.mvvm.BaseViewModel`, because its simple name would clash. The cast `activity as AppCompatActivity` still throws for any other host. A test should check two things. Tapping the span should start a view intent for `getLinkText()` and dismiss the dialog. `createViewModel` should return the same instance the activity holds.